In the purchase tests, the request-code check on the store screen lives in only one test and runs after the purchase finishes. The simulated purchase also leaves that screen queued. Every simulated purchase should check the request code and use up the screen it started, so later purchases in the same test stay independent.

Right now the `buy` helper calls `AppActivity.purchase(sku)`, then uses `peekNextStartedActivityForResult()` to get the intent and feeds a result back with `receiveResult`. Peeking leaves the started activity in the shadow's queue. One test then calls `getNextStartedActivityForResult()` after `buy` returns, only to assert that the request code is 10001. So the check depends on the entry still being queued. It is easy to leave out in other tests. A second `buy` in the same test would peek the old entry instead of the new one.

I'll have `buy` take the entry with `getNextStartedActivityForResult()`. It will keep the `IntentForResult`, assert `requestCode` is 10001, and pass its `intent` to `receiveResult`. Every purchase then checks the request code before any result is delivered, and the queue is empty afterwards. The separate assertion in the small-pack test goes away. The credits check there, 20005, stays the same.